The weekday-name lookup in BanglaDate switches on bare numbers 1 to 7, which makes it hard to see which day each number means. Reviewers have to know by heart how the platform numbers weekdays. We want the mapping to read clearly and stay tied to the platform's own day values. Each day must keep returning the same Bangla name it does today.

Today getWeekdayName switches on weekday against the literals 1 through 7 and returns রবিবার for 1, up to শনিবার for 7. It falls back to an empty string otherwise. The weekday value probably comes from a Calendar's DAY_OF_WEEK, where Sunday is 1 and Saturday is 7. So the output is right, but the intent is hidden behind magic numbers. I will switch on Calendar.SUNDAY through Calendar.SATURDAY instead. These are compile-time int constants, so they are valid case labels, and the same names stay paired with the same days. The default branch stays as it is. Calendar needs to be imported in this file if it isn't already.

This is part of a wider readability cleanup. In CalendarMonth, getLocalizedMonthRange becomes getHijriMonthRange and getBanglaRangeForDay becomes getHijriDateInfo, since both actually build ArabicDate output. Unused locals go too. The callers in PagerActivity and DateHelper have to follow those renames. A test should check that each Calendar day constant gives the expected Bangla name, and that an out-of-range value like 0 or 8 gives an empty string.